The contact-support dialogs shown on login failures, in the forgot-password flow and at splash each look up their close button under a different ID: ibClose, ibDialogClose and imgClose. If a layout and its lookup disagree, findViewById returns null and the dialog crashes or can't be dismissed. Every one of these dialogs should close reliably under one shared close-button ID.

In LoginActivity there are three places that inflate a CustomDialog with the contact email and wire the close button through dialog.findViewById<ImageButton>(R.id.ibClose). ForgetPwdActivity looks up R.id.ibDialogClose and force-unwraps it. SplashActivity looks up R.id.imgClose and calls setOnClickListener on it directly. This is the same close button under three names. The dialog layouts are probably being unified, so any lookup that still uses an old name gets null and throws when the listener is set. That also means the user can't close the dialog. Rather than keeping several aliases or guarding with null checks, which would only hide a missing button, I'm standardising on ibtnClose at every call site.

The layout XML that declares the button has to carry android:id="@+id/ibtnClose". I need to check that no other layout still defines ibClose, imgClose or ibDialogClose for these dialogs. A test should open each dialog path (login error, not-verified, forgot password, splash) and confirm that the close button is found and that tapping it dismisses the dialog.